Tapping a row in the second-level cookbook list sometimes opens the search results for a different item than the one displayed. This happens after scrolling, when rows get reused. Each row should always open the search results for the title it is currently showing.

In getView of AdapterSecondItem, the click listener on holder.parent is set only when convertView is null, that is, when the row is first inflated. It captures the ResCookBookSecond bound at that moment. When the ListView later recycles that view for another position, it goes through the getTag branch. The name text and image are refreshed there, but the listener is not, so a tap still calls goSearchResultPage with the id and title of the first item.

I'll move the listener setup into the existing `if (item != null)` block that runs on every bind, right beside setText. That way it always captures the current item. I could store the item on the holder and set one listener that reads from it, but building a new listener per bind is simpler and cheap enough. One edge case remains: a recycled view where item is null keeps its old listener. That path probably needs a look separately. A test should scroll until rows are recycled, tap a row, and assert that the id and title passed match that row's text.